The save and load code still uses the old names for unit attributes and for a city's roster, while the rest of the project now uses the new ones. The unit record now holds a dead flag and charm, martial, strategy and politics values, and no command value. As things stand, saving and restoring a game no longer lines up with how units and cities are modelled. Saving and loading should again carry every unit's flag, four stats, level and name, and every city's stats and roster, so that a saved game restores exactly what was written.

For each unit, the save path writes a boolean, four shorts, a level byte and a UTF name, using hidden, strength, intelligence, politics and command. For each stage it writes the stat ints, then a byte count taken from `troops.items.size()`, then each roster entry as a byte. The load path reads the same sequence back. For the roster it calls `troops.clear()` first, so saved units replace the current ones rather than being added to them. The city class now names its roster `garrisonList`, and other code such as the name screen and `City.addGeneral` already uses that name. The unit class has probably had the same kind of rename, so this file is the one still pointing at names that no longer exist.

I'm moving both paths onto the current names and not adding aliases or accessors that keep the old names alive. Two names for one field would let later code drift apart. The save format is also purely positional, so the only thing that matters is that write and read touch the same fields in the same order: dead, charm, martial, strategy, politics, then level and name. I'm changing both methods together for that reason. The unit record stays a boolean plus four shorts, so its size does not change. Because there is no version marker, a save written under the old order will probably load its shorts into different stats. That deserves a look before release. The roster count is still cast to a byte, so the clear-then-refill behaviour and that limit stay as they are.

A test should save a game, change units and cities, load it, and check that each unit's dead, charm, martial, strategy, politics, level and name match what was saved. It should also check each city's stats and roster contents and order, including a city whose roster is empty.